The parish fetch currently builds its HTTP response and headers with a pair type named ColorStop and a map helper from app.collections. These are misleading names for a generic key/value pair. The parish networking code should use the standard Kotlin pair and map utilities consistently with the other parish calls, so the request code reads clearly and matches what ApiClient.sendHttpRequest returns.

Today ParishFetcher trims and uppercases the parish code with Locale.ROOT and builds the URL from the backend URL. It sends a single Accept: application/json header through Maps.singletonMap wrapping a ColorStop. It then reads the status code and body through the public fields first and second. A type named ColorStop is an odd name for what is really a status/body tuple and a header entry, and it ties this code to app.core. ApiClient.sendHttpRequest is meant to hand back a kotlin.Pair, and the sibling fetchers and submitters also need to move to kotlin.Pair at the same time. If this file keeps ColorStop, the types won't line up. So I'll switch the header construction to MapsKt.mapOf(new Pair(...)) and read the result with getFirst() and getSecond().

A single-entry mapOf gives the same one-header map that singletonMap did, so the request is unchanged. URL building, the upper-casing, and the non-JSON-to-null parsing all stay as they are. The imports of app.collections.Maps and app.core.ColorStop go away. TimetablePublisher, RequestsFetcher, ParishRegistration, RequestSubmission and RequestStatusUpdate get the same treatment. A test should check that the fetch still sends exactly one Accept header, and that status and body are taken from the right pair slots.